The payment-success action and its sibling action classes are built on opaque helper names like Ba.a_2, Ca.i_2.c and ma.l_2.a. That makes their null checks and return values hard to read and review. They should use the standard Kotlin interface, intrinsic checks and Unit so the intent is clear.

PaymentSuccessAction implements the unclear interface Ba.a_2. When invoked, it gets the PaymentsViewModel from the playlist and checks paymentData with Ca.i_2.c before calling verifyPayment with a NoOpCallback. It then returns ma.l_2.a. Those names say nothing. From how they are used, they look like a no-arg callable, a not-null check and the Unit singleton. I plan to replace them with Function0, Intrinsics.checkNotNull and Unit.INSTANCE and add the kotlin imports. Behaviour should not change. A null paymentData should still fail before verification is requested, which is what the existing comment states.

The same substitution has to be applied to the other action classes (OrderPaymentAction, ShowErrorAction, RemoveStationAction and the rest). That keeps the mapping consistent: areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException each replace their single-letter counterpart. Callers that invoke these as Ba.a_2 probably need a look too. A test should pin down that a null paymentData throws without calling verifyPayment, and that a valid one calls it once and returns Unit.